The floor list test keeps its own private copy of the visible-text walker that the shared test base class already uses for whole screens. The two copies can drift apart. The office list rows should be read with the shared helper, scoped to the list view, so every test applies the same rule about which texts count.

Right now `rows` in FloorListActivityTest idles the main looper and then calls its own `collect`. That method skips any view that is not VISIBLE, records the text of every TextView, and recurses into the children of each ViewGroup. AppTestCase already has a `texts(Activity)` that starts at the decor view and builds its list through a `collect` of its own, which is probably the same walk. The duplication exists only because the base class can start from the whole window but not from an arbitrary view.

So I'll give AppTestCase a `texts(View root)` overload that does the collecting, and have `texts(Activity)` pass its decor view to it. Then `rows` keeps the looper idle and returns `texts(activity.findViewById(R.id.listView))`. The local `collect` goes, and with it the now-unused ViewGroup and TextView imports. Before deleting the local copy I still need to confirm the base class `collect` also skips views that are not VISIBLE, or the row assertions could start picking up hidden text. The existing row-order assertions should pass unchanged, which shows behaviour is the same.